The favourite-star toggle in the unlock study screen, and in the other word screens, calls review-store helpers whose names say the opposite of what they do. A "has review" check deletes the star, "clear reviews" is what stars the word, and "has mastered" only checks for a star. Anyone reading or changing the star toggle is misled, so the helpers should be named for what they do, with no change in behaviour.

In UnlockStudy the star icon is set from ReviewStore.hasMastered. The click handler calls hasReview to unstar and clearReviews to star. In ReviewStore, hasReview runs StarDao.deleteRecord, and hasMastered runs doesRecordExist with a parameter called chapterId, even though every caller passes a word id. clearReviews is probably the insert side. The calls behave correctly, but each name describes something else. That is the whole problem. I'll rename them to isStarred, removeStar and addStar and fix hasMastered's parameter to wordId. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names in use.

The logic in this file stays as it is. The icon still follows the isStarred result read before the store call, and the same courseId and word id are passed. Every other caller has to move in the same change, or the build breaks: StudyChapter, Favorites, PopupDailyWord, PopupWord, StudyStarWord, and any others a project-wide search turns up. StudyStarWord passes getIndex() as the course id. I'll leave that alone, though it still needs a look. A test should pin the round trip: addStar makes isStarred true, and removeStar makes it false again.